MainActivity no longer lines up with the reworked main-screen view model, the deep-link navigation events, the activity-result contracts or the base navigation activity. It still calls the old method names, matches the old event set and handles product links by a customised-product payload that no longer exists. The activity should work with the current APIs so that deep links, tab switching, the Pay tab, product and SKU details, rich-content buttons, inbox and rewards launches, and result forwarding keep working. Behaviour users rely on should stay the same wherever the new types allow it.

Today the activity observes the view model's card state, event stream and prompt event. It matches a set of main-screen events, opens inbox and permission launchers from a contract provider, and routes product events either to a product id or to a customised product. It also calls the view model's handleIntent, trackEvent, onActivityCreated, onStoresSelected, handleResult and a tabs property. None of these match what the view model now offers. HomeViewModel, for example, exposes navigationEventsProperty, cards, observeAuthState(), refreshSession() and clearSelection(), and tab setup now goes through tabs(). So I need to move every call site across rather than keep any old method names alive.

The navigation events are now a sealed class in package o. It has Home, Cards, CardsPay, PayInStore, Order, Stores, RewardsDetails, Help, Product, Inbox and Other. I map each old branch to its new counterpart. Stores, Home, Order and Cards go to showTab, CardsPay goes to openPayTab, and Help opens the webview. RewardsDetails takes the place of the old permission request and still launches permissionLauncher with false, and that launcher is now registered with the rewards contract. The old Idle and Consumed branches collapse into Other. PayInStore has no handler, so it falls to the existing else branch. Inbox keeps the blank-message-id rule, where launch(null) opens the inbox with nothing preselected. That is why the inbox launcher's input type has to become nullable.

Product is the real behaviour change. It now carries a ProductId and a SkuId, and there is no customised product. productId still wins when both are present. When only skuId is set, I route it to openDetails with the SKU's value, and openDetails uses the details contract's SKU arguments. openProduct now passes productId.value into productArgs instead of the wrapper type. The other details entry points keep their early return when no launcher is registered. They still fire AnalyticsEvent.Screen.Details.Opened, which now exists next to the Tab events in the analytics class, and they move to track().

Some helpers become plain platform calls or new names. FragmentManagerHelper goes away in favour of fragmentManager.executePendingTransactions(). The base activity's navigation view model becomes an overridden property. Screen tagging becomes setCurrentFragmentTag, the navigation-change hook becomes hideKeyboard, and the back-press check on BaseFragment becomes isReady(). The bundle reader, the article contract input and the CTA localisation move to their new names, and the CtaType values stay URL, ARTICLE, PRODUCT and SECTION. The Pay tab's initial page is now set through PayContainerFragment.locator using the pay-screen state, still before the tab switch. Payment methods use the renamed screen enum.

On results, the old code passed possibly-null data on RESULT_OK. The new publishIntent takes a non-null Intent, so a null data intent is now dropped instead of forwarded. The ordering comments stay true: launchers are still registered in onCreate before setupNavigation, and clearSelection still runs before the page switch and analytics when the stores tab is tapped. The resume path still re-sends the same launch intent, now through handleDeepLink, so repeated deep-link delivery on resume stays as it was. I should still look at whether MainViewModel really lines up with HomeViewModel, and at the contract objects in o, which also need checking.

A test should pin down these paths. A Product event with only a skuId opens SKU details. One with both ids opens the product. A blank inbox message id launches with null. RewardsDetails launches the rewards contract. PayInStore and Other do nothing. A RESULT_OK with null data publishes nothing. Tapping the stores tab clears the selection before tracking AnalyticsEvent.Tab.Stores.